Comments above `addRule` calls in our RelativeLayout-based views still say "-1 is RelativeLayout.TRUE". The code passes the named `RelativeLayout.TRUE` constant, not a bare -1, so that note is stale and only confuses readers. The comments should describe what each rule does to the layout.

In `CreateFamilyView`, `showImageLp` gets `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE`. The comment above them starts by explaining that -1 means TRUE in RelativeLayout. That explanation probably dates from when a literal -1 was passed. Now the constant name says it all, so the note adds nothing and hints at a magic number that is no longer there. The part worth keeping is the layout intent: the image is pinned to the right and bottom edges of `headLay`.

I'm only rewording the comment to "This pins the image to the right and bottom edges of headLay" and leaving the rules themselves unchanged, so layout behaviour does not change and there is nothing to test. The same stale phrasing appears in many sibling views. I'm rewording each one the same way, and where a comment said nothing but the -1 note, as in `MainDelelMenuView` and `MineStudiesNewView`, I'm dropping it entirely. Any remaining copies elsewhere still need a search.